The network client setup has two problems. Its calls to the HTTP and Retrofit builders use unclear method names that do not match the libraries' public API, so it will not build cleanly. Its empty-URL fallback is a hard-coded local host instead of the configured setting. Also, once a client is cached, every later request goes to the first base URL: asking for a service at another base URL is silently ignored. Requests should go to the base URL the caller asks for, and the fallback should come from the app's settings.

RetrofitClient caches one Retrofit per instance in the retrofit field. Each of the four getters (getFormService, getFormServiceWithBaseUrl, getJsonService, getJsonServiceWithBaseUrl) builds a client only when that field is null. The first call therefore fixes the base URL, the content type and the log prefix for everything after it. The getters that take a baseUrl ignore it once any client exists, and the javadoc says so. A caller who asks for a partner host after the backend client is cached gets the backend host. That routing is the real bug. The constructor adds a second problem: when AppConfig's baseUrl is empty it writes a hard-coded address literal, which is not what the app's settings say.

The builder code calls methods whose names are unclear, such as builder.c, chain.S().n().a(...).b(), k/R0/j0 for timeouts, loggingInterceptor.f, RxJavaCallAdapterFactory.d() and Retrofit.Builder's j/f. These do not match the public OkHttp and Retrofit API. I'm replacing them with the named methods, which do the same things: addInterceptor, request().newBuilder().addHeader(...).build(), connectTimeout/readTimeout/writeTimeout at 15 seconds, setLevel(BODY), RxJavaCallAdapterFactory.create(), client(...) and build(). The header set, the proxy selector, the HTTP/1.1-only protocol list and the logging body handling stay as they are.

For the routing I could drop the cache and build a client on every call. That throws away the OkHttpClient's connection pool for nothing, though, and most calls use AppConfig's base URL. A map of clients keyed by URL is also possible, but it is more than this class needs. I'll keep the single cached field and rebuild it when the requested base URL differs from the cached one. A small helper, isOtherBaseUrl, compares retrofit.baseUrl().toString() with the requested string. The form and JSON getters without an explicit URL compare against AppConfig.getInstance().baseUrl, and the WithBaseUrl variants compare against their argument. The helper is only reached after the null check, because of the short-circuit.

There are edge cases in that comparison. Retrofit parses the base URL into an HttpUrl, and its toString is normalized. An input written with a different host case or an explicit default port would probably never equal it, so that client would be rebuilt on every call. That wastes work but still routes correctly. Since Retrofit requires a trailing slash anyway, the usual configured values should round-trip. Content type and log prefix still come from whichever call built the client for that URL, and I'll update the javadocs to say exactly that rather than claim more.

For the fallback I'll read R.string.base_url through MyApp.getInstance(), which is the resource MyApp.onCreate already uses to fill AppConfig.baseUrl. The branch now only repeats the configured value when something cleared it. This needs imports of R and MyApp. It also assumes MyApp.instance is set, which holds once onCreate has run. A RetrofitClient built before that would fail here, so construction sites probably deserve a look. The AppConfig reshaping in other files, with its Settings holder and isLoggedIn, already provides every header field the interceptor reads, and the default values of the Settings fields shown are non-null.

Tests should cover three cases. Two getFormService calls with an unchanged AppConfig base URL should return services backed by the same cached Retrofit. Calling getJsonServiceWithBaseUrl with a second URL after that should produce a client whose baseUrl() equals the second URL, and switching back should rebuild again. Finally, with an empty AppConfig baseUrl, constructing the client should leave the base_url resource value in AppConfig.